The TB-303 bassline state is serialized through a format class named TR808Format2, which is misleading: it has nothing to do with the TR-808 drum machine. Its toString even prints "[TR808Format". The class should carry a name that matches the TB-303 it describes, so the code is easier to read and to navigate. The serialized data and its behaviour must stay the same.

In PatternSlot, copying a pattern encodes it through ModelCodec.encodePattern with TR808Format2.infoEncoder and stepEncoder. Pasting decodes the parsed JSON through Binding.decode with TR808Format2.infoDecoder and stepDecoder before StateApplier.loadPattern applies it. BankSlot does the same for its seven patterns. Both refer to a class whose name suggests the 808 drum kit, while TR808Format already exists for that. The name is a plain misnomer. I'm renaming the type to TB303Format instead of adding a wrapper or alias, because an alias would keep the confusing name alive.

The rename has to reach every user. That includes the class file and its constructor, decode and toString label, plus ModelCodec's generic parameter and encodeModel. It also covers TB303Model's HandlerBinding, the cast in StateApplier, SketchSettings, SketchController and SketchFormatTest. In PatternSlot only the import and the four encoder and decoder references change, and the flat-index arithmetic stays as it is. The JSON keys (box, displayName, patternMemory, processor, sequencer) stay put, so saved sketches and clipboard contents still load. The existing round-trip test under the "tb303" key should keep passing.